Version-2 camera pushes (doorbell presses and motion alerts) need a handler whose dependencies, such as the doorbell repository, come from the dependency graph. The statically called message-handler lookup has no way to obtain it, so these pushes cannot reliably become notifications.

The Injector object exposes an entry-point interface whose accessors, such as seamlessControllerFactory() and provideSetupStep(), give plain static code objects built by the graph. LunaMessagingService calls GcmMessageHandlerFactory.getGcmMessageHandler statically, using the payload's "version". Unversioned and version-3 handlers need nothing injected. The version-2 handler probably relies on CameraPushMessageHandler, which is @Inject-constructed with a DoorbellRepository, so the factory cannot simply instantiate it. I'll add a gcmMessageHandlerV2() accessor to the entry-point interface so the factory can pull a fully built instance.

I prefer this to wiring the repository by hand in the factory, which would duplicate graph wiring. It is also smaller than turning the service into an injected entry point, since the factory is still reached statically. The factory's version-2 branch still needs a look to make sure it goes through Injector. A test should send a version-2 doorbell push through the service and expect a notification on the doorbell-call channel, and a motion push on the motion channel. Unknown versions should still fall back to the unversioned handler.